The shared trend feed presenter no longer builds against the current base presenter, preferences and feed-manager listener APIs. Its names and signatures for the page name, disposable registration, the "content language equals app language" preference and the tweet-removed callback are out of date. Every feed screen built on it is therefore broken. It should be brought in line with those APIs and keep behaving as it does today. That means the same refresh on a language change when the content language differs, the same request logging per page, the same loading-more footer, and subscriptions still released with the presenter.

TrendFeedPresenter is the abstract base that the trend feeds share. It builds a loading-more footer model that carries the current page name. When it subscribes, it listens for LanguageStub on the EventBus and calls setRefreshing(false) when the content language is not the app language. It loads data after UserManager.checkAnonymousLogin and logs request results through EventLogger under the page name. After new items are appended, a 500 ms timer clears the cover preload cache. All Rx subscriptions go to the presenter's disposable container so they are released with it.

The problem is that the code around it has moved on. It still reads currentPageName, registers subscriptions with addDispose and calls AppPreferences.isContentLanguageEqApp(). It also overrides onTweetRemoved with a non-null String. Those forms probably no longer match what the base presenter, the preferences object and the feed-manager listener declare, so this class and every subclass stop compiling. Nothing about the feed's behaviour is meant to change.

I'll switch each use to its current form. The page name becomes page, in the lazy mLoadingMoreModel and in the three EventLogger.logEvent calls. Every addDispose call becomes addDisposable: the language listener, the anonymous-login wrapper, the callback disposables in both load paths, and the TimerCacheClearer timer. The preference check becomes the contentLanguageEqApp property, and I keep the negation so the refresh still fires only when the two languages differ. onTweetRemoved takes String? to match the listener. Its body is empty, so a null id needs no handling. I could keep thin forwarding shims with the old names in the base class instead. That would hide the mismatch and leave two names for one thing, so I'd rather follow the new names here.

A few details need care. mLoadingMoreModel is lazy, so page is read the first time the footer is needed, just as currentPageName was. I should still check that page is filled in before the first load-more and holds the same value the old name gave, or the logs and the footer will start reporting a different page. In the refresh path, the comment says callback.disposable is registered only after subscribe, once the callback holds one. That order has to stay inside the checkAnonymousLogin subscriber, or a null disposable could be added. The same holds in the load-more path, where addDisposable(callback.disposable) follows subscribe(callback).

Other code probably needs the same treatment. Subclasses of TrendFeedPresenter, and other presenters that still use addDispose, currentPageName or the old preference call, will fail the same way and need a look. Any other implementation of the tweet-removed listener will also need the nullable parameter. I don't want to assume which ones exist, so I'll let the build point them out rather than guess.

Tests should pin down behaviour, not names. A LanguageStub event should trigger setRefreshing(false) when the content language differs from the app language, and do nothing when they match. A failed request should show the error or network empty state and log a request event tagged with the presenter's page. A successful load should log the model size. After the presenter is torn down, the language listener, the request callbacks and the 500 ms timer should all be disposed. A null tweetId passed to onTweetRemoved should be accepted without error.